The task runner and the code around it refer to session and library types by short, opaque names such as D0_2, L0_2, x0_2, q0_2 and m0_2. Reading any branch of the runner, or its tests, means remembering which letter pair is the controller, the library session, the legacy stub or the session command. That makes reviews slow and mistakes easy. I want these types to carry descriptive names everywhere they are used, including the tests, the playback task and the playback service, with no change in what any task does.

Right now TaskRunner picks a branch by taskId and casts its four fields (target, extra, payload, argument) to types from the S1 package that have names like D0_2, L0_2, x0_2, H1_2, I0_2, O1_2, M1_2 and S1_2. The comments and log tags already explain the roles in words: "MLSLegacyStub", "MediaSessionStub", the session callback, the controller, the connection result. The code then contradicts that readability by casting to names that say nothing. Case 13 is the worst. It juggles a stub, a controller, an impl, a caller, a binder wrapper, a connection result, a sequencer, a player, player info and a connection state object, all under letter codes.

My plan is to rename each S1 type across the codebase to the role it plays. D0_2 becomes MediaLibrarySessionImpl, L0_2 becomes ControllerInfo and x0_2 becomes MediaLibraryServiceLegacyStub. q0_2 becomes MediaLibrarySession, m0_2 becomes LibraryParams, T1_2 becomes SessionCommand and p0_2 becomes MediaSessionCallback. The rest follow the same pattern. The fully qualified ones change too: S1.h_2 becomes QueuedCommand, S1.k_2 becomes ConnectionState and S1.j becomes InProcessBinder. I considered only adding comments next to each cast, or wrapping the types in subclasses with better names. Java has no type aliases, though. A subclass would be a second type, so casts like (D0_2) this.target would either stay opaque or fail for instances of the original. A full rename is the only option that makes every use site readable without changing runtime types.

The logic in every case stays as it is. The 50001 and 50004 permission checks, the result.a != 0 test in case 8, and the zero-millisecond get in case 10 are untouched. So are the queueId computation in case 11 and the order of the impl.o() rechecks in case 13. Static references have to follow the rename: T1_2.d, D0_2.K, D0_2.p and j1_2.L. So does the instanceof l0 check that decides between putting a binder under the ConnectionState.B key and flattening through sessionInfo.b(controller.c). I also need to update comments that name old types, such as the one saying the item future is converted through s0_2, and the one describing the l0 caller.

Types outside S1 keep their names for now: T1.k_2, s_2, C.f_2, I_2, J_2, i0_2, T1.D_2 and T1.M_2. Their roles are less clear to me, and I would rather not guess in the same pass. Renaming the S1 classes themselves probably means moving or renaming their source files, so each rename has to be applied consistently across the package.

Other callers must change in step. PlaybackTask's fields and constructor take the library session, controller and params types. PlaybackService implements the session callback interface and builds its COMMAND from SessionCommand. TaskRunnerTest constructs the impl, controller, legacy stubs and library results directly, so it needs the new names as well. Any other file importing the old S1 names still needs a look, because one missed import stops the build.

For tests, the existing ones should keep passing unchanged apart from names. Those tests cover several behaviours. A subscription is dropped for results of -2 and for an exception but not for 0. The custom action runs the service command. The browser conversion keeps the bitmap only on the first entry. The legacy queue gets ids 0, 1 and 2. Together these pin down that the rename did not alter which cast goes with which field in the constructors that shift their parameters, such as the taskId 4 constructor.